On the order preview screen, when a change such as a new address, delivery mode or self-pick store is sent to the server and refused with a status outside 201–299 (for example "302" after the account logs in on another phone), or with 200 but no body, nothing is shown and the pending choice stays. Also, even when a refusal is rolled back, the chosen store does not go back. The next submit can then carry a choice the server never accepted. Any failed change should show a failure message and fully restore the last confirmed state, store included.

In the modify-preview callback, a 200 with a body leads to refreshView, and a status from 201 to 299 shows the server's statusInfo (or request_failed) and calls body2Params to roll back. Every other status falls through silently: no toast, no rollback. So a "302" because the token was taken over elsewhere, or a 200 without a body, leaves modifyPreViewOrderParam holding the refused address, deliver mode, MC money or store while the screen still reflects displayBody. I want a final else branch that shows request_failed with the status code appended and calls body2Params as well, so every refusal behaves alike.

The second gap is inside body2Params. It copies address, deliver info and MC money info from displayBody back into the params, but displayBody has no store id, so the store id keeps whatever the delivery screen last set. Even the 201–299 rollback is therefore incomplete for self-pick. One option is adding a store id to displayBody, but that is a response type and I'd rather not change its shape for a client-side value. Instead I keep a field, confirmedStoreId, next to the params. The method that copies params into displayBody on a confirmed change also records the store id there, and body2Params writes it back with setStoreId.

Edge cases: confirmedStoreId starts as null, so a rollback before any confirmed change sets the store id to null. I still need to check whether the params can carry a store id before the first params-to-body copy (from the intent, say); if so that copy must run at load time or the initial value gets lost. The null check on displayBody and modifyPreViewOrderParam in body2Params stays, so a rollback before the first body arrives does nothing. The outer branch for a failed request also needs a look, to be sure it rolls back the same way.

A test should choose self-pick at one store, then express or another store, and have the account log in elsewhere before the preview asks for the change. The assertions are that the "302" shows the failure toast with the code, and that the next submitted params carry the previously confirmed store and deliver mode, not the refused ones. Parcelling the intent on the way to the delivery screen matters, because the screen then works on copies of the objects it is given.